The debug panel's feature and experiment settings lists need a parser for their own section of the app settings answer. Today the app settings module provides none, so the panel cannot get one. Without it, the features list, and changes such as ads unit choices, cannot be shown or kept.

The app settings facade module already builds facades per type, with a settings storage keyed on type.name(). It also provides @Features and @Experiments swappers. It offers no GarlaVelAppSettingsParser, though. The debug panel's features settings-with-test-params factory takes a GarlaVelAppSettingsParser as its first dependency, so something has to supply it, qualified by section. I am adding two static @Provides methods here, one under @Features and one under @Experiments. Each builds the parser with GarlaVelAppSettingsParser.Type.FEATURES or Type.EXPERIMENTS. I am putting them in this module rather than in the debug panel module because the parser belongs to the app settings answer. This keeps the qualifiers consistent with the existing facade and swapper bindings.

The methods are unscoped, so each injection gets a fresh parser. That is probably fine if the parser holds no state, but it needs a look. A test should check that the features parser is the FEATURES type and the experiments parser is the EXPERIMENTS type, so the two are never swapped.